On the air point message screen, saving a new track point can fail, and then nothing happens beyond a printed stack trace. The user has no way to know the point was not stored and may think it was saved. When saving or reloading fails, the user should see a clear "add failed" message so they can retry.

In the handler for msg.what == 1111, the code writes the TrackEntity to DataString.pathfile through TrackXMlUtil.addPerson. It then clears arrayList, reloads the list from the file and calls notifyDataSetChanged on airAdaper. Every exception is caught and only printed. If addPerson throws, the list stays as it was. If the read fails after the clear, the list is left empty. Either way the user gets no signal. The fix is to show a short message in the catch block with Util.getIntence().showS, using the existing R.string.addUserFail text. That keeps the wording the same as the add-fragment screen, which gets the same treatment. I am not restoring the list after a failed read. I only update the comment to say that a failure is now shown.

One case to check is whether mContext is still valid when the handler runs. A test should force addPerson to throw and check that the failure message appears and the list is unchanged.